The data-binding implementation classes compare and notify with the raw literal 244 for the viewModel variable, plus other bare property ids. Those numbers silently break whenever the generated property id table shifts. Bindings should refer to properties by their symbolic names, so regenerating ids cannot misroute setVariable or change notifications.

Right now setVariable in this save-current-map binding checks whether 244 equals variableId before casting to SaveECUSettingsAndMapViewModel. setViewModel calls notifyPropertyChanged(244) after setting dirty bit 0x80. The comment even explains that the two literals have to agree. Nothing enforces that they match the id the BR table gives viewModel. If another bindable property is added and the ids renumber, setVariable probably returns false for the real viewModel id. It would also announce the wrong property, and nothing fails at compile time. I'll use BR.viewModel in both places so the compiler ties them to the generated constant. That makes the comment about 244 pointless, so I'll cut it down to the part about returning false. The sibling bindings (load firmware, limiters, trigger options, save settings) need the same fix, including their 0, 62 and similar field-id checks.

In this file I need to check that BR resolves. Some siblings add an import, and limiters fully qualifies it. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. Any other id should still return false.